Submitting survey answers does not compile. The request setup calls OkHttp members that do not exist: `MultipartBody.k`, `builder.o(...)` and `builder.l(...)`. The survey answer request should build again, target the answer-survey endpoint for the survey key, and send the answers as a JSON POST body.

In `setupRequest`, the multipart type is set with `MultipartBody.k`, the URL is set with `builder.o(...)`, and the body is attached with `builder.l(...)`. None of these names are public OkHttp members, and it is unclear what they were meant to be. The intent is still plain from the surrounding code. The URL comes from `makeApiUrl` with `api_answer_survey`, `surveyKey` and `getRequestParams()`. The body is `RequestBody.create` over `requestBodyJSON` with `OkCommand.MEDIA_TYPE_JSON`. So the calls should be `builder.url(...)` and `builder.post(body)`. The multipart type should be `MultipartBody.FORM`, which matches how other requests, such as the image upload, use it.

Only the member names change. The URL arguments, the JSON body and the media type stay as they are. `requestBody` seems to be unused, because the JSON body is what gets posted. I'll check whether anything appends parts to it before deciding to drop it; for now I keep it.

A test should check three things. The built request uses method POST. Its URL is built from `api_answer_survey` with the survey key. Its body carries the JSON media type and the answers JSON.